The task detail screen is hard to follow and hard to test. Its click handlers (the main action button, and the cancel, friend, Qzone, Weibo and SMS entries of the share sheet) use generic names such as ClickListener or CancelListener. Those names do not say which screen they belong to, and they are probably easy to confuse with similar helpers elsewhere in the package. The screen should also share through the share builder's current entry point. The result should be clear enough that automated tests can open the screen, check the explanation shown for a task code, and run a share end to end.

Right now `TaskDetailActivity` sets up its action button with a `ClickListener(this)`. `showShareDialog` wires its five bottom-sheet buttons to `CancelListener`, `FriendShareListener`, `CircleZoneShareListener`, `WeiboShareListener` and `SMSShareListener`. `submitRequest` sets `sharing`, saves the default icon, builds a `ShareBuilder` with task type 6 and calls `share(this)` on the result. The listener names tell a reader nothing about where they are used. Inside one package, names like `ClickListener` or `CancelListener` probably clash with, or get mixed up with, helpers for other activities, so I want every one to carry the screen's name.

I rename them to `TaskDetailClickListener`, `TaskDetailCancelListener`, `TaskDetailShareFriendListener`, `TaskDetailShareQzoneListener`, `TaskDetailShareWeiboListener` and `TaskDetailShareSmsListener`. Each keeps its constructor arguments: the activity alone for the action and SMS handlers, and the activity plus the dialog for the rest. The Qzone handler name now matches the button id `btn_share_way_qzone`, not "circle zone". The builder result gets its share started through `execute(this)`. That means the class `build()` returns has to offer `execute`, and the listener class files need the same renames. Both still need a look, along with any other callers of the old names or of `share`. I keep the class-per-listener structure instead of folding the handlers into anonymous classes, so the behaviour stays the same.

The tests use Robolectric against a stub backend. They reset the static `sharing` flag and stop ShareSDK between runs, because state left over from one run could leak into the next. One test pins that code 6 shows `ad_layout` and hides the activate and invite layouts. It also checks the "欣赏广告" title, the ad tip, and "+3" for score "3". Another opens code 3 and taps the SMS entry, which signs in first. It expects the "请再次点击分享" toast with the score still 320, then a second tap that raises it to 340 and shows `share_success`.